When a new item starts on the add-background screen, its "bgDrawable" default is stored as the text "0", unlike its neighbouring numeric defaults. Readers that expect a number probably miss it. It should be a true integer. The feedback email should resolve through StringIds.

In the block that fills initialProperties, every setting goes in with a typed put: tAlpha, shadowColor, shadowProg, bgColor and bgAlpha are ints, and rotation is a float. bgDrawable is the exception, stored with putString as "0". If the code that later reads this Bundle uses getInt, a String value under that key does not come back as a number, so the lookup logs a warning and falls back to a default. I still need to check every reader of "bgDrawable" and move them all to int together. Otherwise any reader still calling getString would get null. Storing 0 as an int matches the pattern around it, which is better than having each reader parse text.

Separately, the error-report path calls Messenger.send with getString(R.string.feedbackEmail). I am switching that lookup to StringIds.feedbackEmail. I should confirm that StringIds defines that id and that it points at the same address.

A test should build the initial properties and assert that getInt("bgDrawable") returns 0. It should also check that the error report still gets a non-empty feedback address.